In the campaign stage selection screen, the constructor takes a boolean named `mode`, and the screen keeps a separate int field also named `mode`, with 0 meaning tutorial stages and 1 meaning regular ones. The shared name makes it easy to read the wrong one, and a comment exists only to warn which is used for fetching the stage list. Please rename these so the boolean clearly means "tutorial" and the int clearly means which stage pack is shown. Behaviour must stay exactly as it is.

Right now the constructor parameter `mode` is a boolean. It drives two things: the title text, which is swapped to the tutorial string only when it is true, and the int field `this.mode`, which is set to 0 for tutorial and 1 otherwise. That int is then passed to `createLevelList` and later to `startNewGame(1, mode, s.getOrder())` in the click handler. In the constructor body a bare `mode` refers to the boolean, while `this.mode` and the later handler refer to the int. The comment above the `createLevelList` call exists only to guard against that confusion.

I will rename the boolean to `tutorial`, since it is a yes/no flag. I will rename the int field to `pack`, since it selects which list of stages is loaded. With distinct names, the warning comment is no longer needed and can go. The existing comment that explains 0 versus 1 stays, because it still describes the int accurately. All three uses of the field need the new name: the assignment, the `createLevelList` call and the `startNewGame` call. Missing one would either fail to compile or, inside the constructor, silently bind to the wrong variable. `selectedIndex` keeps its name.

Callers pass the boolean by position, so they probably do not change. A quick test should confirm two things. The tutorial flag still shows the tutorial title and lists pack 0. The regular flag keeps the layout's title, lists pack 1, and starts games with that same pack value.